The drawer menu for a mate creates a local copy named `m_` of the mate `m` and uses that copy in every menu action: rename, edit cycle, import Excel, and delete. The alias is unclear and makes readers wonder whether it differs from `m`. I want the menu to refer to the mate directly everywhere, including the comment, with no change in behaviour.

Right now `Content()` begins with `val m_ = m`. Everything after it uses `m_`: the rename handler, which sets `renaming` and `renameText`; the `cycle != null` check that chooses between "修改周期" and the import item; `editingMate`; the name passed to `onImportExcel`; and `pendingDelete`. The one exception is the `expanded` computation, which already reads `m.id`. So the file mixes the two names for what looks like the same value. `m` is presumably a constructor property of `MateDrawerMenuItems`, so I doubt the copy snapshots anything the lambdas couldn't read straight from `m`. I should still check that `m` is a `val` and not reassignable state before I rely on that.

The fix is to delete the alias and use `m` everywhere, and to change the comment that talks about "m_.name". I'm not introducing a new name or doing a wider rename, because `m` is already what the rest of the class uses. Behaviour should not change. A test, or a manual check, should confirm that rename, edit cycle (for a mate with a cycle), import (for a mate without one), and delete still hand the same mate to the right state holder. It should also confirm the menu closes afterwards.